The "all countries" flag file name "emoji_1f30e" is hard-coded as a bare string literal in two places in FilterCountriesAndRemoteConfig. Other magic values across the app are being moved to shared names. This one should be defined once so the two uses cannot drift apart.

FilterCountriesAndRemoteConfig writes the literal "emoji_1f30e" in two places. One is the loop that builds countries1, where index 0 (the "ZZ" entry) gets a fixed file name instead of a letter-pair name from getFileNameByCode. The other is the default value of result in the lookup that starts from needle, before it checks for a two-character code. Both must name the same drawable. If someone edits one copy and not the other, the fallback icon and the list's first entry will disagree without any warning.

The rest of the codebase is already moving magic values into Constants: button types, setting types, and bad-user popup types. So I'll add an allCountriesFileName entry there, keep its value "emoji_1f30e", and use it in both spots. Behaviour stays the same. Other places may still repeat the literal and probably deserve a search. A test should check that index 0 of the built list and the lookup's fallback for an unmatched needle both resolve to the same file name.